Two class names mislead readers. CallbackDispatcher dispatches nothing: each of its kinds only casts its arguments and returns the unit value. ClearTransfersJob clears no transfers: it resets contacts' stored connection state and adds missing friends. Rename both so their names match their behavior.

ToxListener starts its callHandler, friendRequestHandler and fileRecvControlHandler slots with CallbackDispatcher instances of kinds 0, 1 and 2. That class's own comment says each branch only casts and unboxes its arguments and returns N1.j.a. It is a placeholder no-op that stays in place until AppSession puts CallbackHandler instances in those slots. Calling it a "dispatcher" suggests it routes events, and that wrongly points readers at it when they trace callbacks. ClearTransfersJob has the same problem. Its comment says it resets stored connection state for every contact and then adds a contact for each friend the repository lacks. That is syncing contacts, so SyncContactsJob fits. NoOpCallback fits the listener default.

This is a pure rename. Kinds, constructors and bodies stay as they are. Every reference has to follow: the three field initializers and the class comment in ToxListener, the import and the launch in AppSession.start, and the self-references inside the job's t and n. Comments that name the job in AppSessionTest and StorageTest also need updating. The existing tests should keep passing without any change in behavior.